The sound-effect code in AudioBundle refers to its cached-sound record by the name `AudioBundle$PlayerData`, and that type does not resolve as the code is written, so the class will not build and no sound effects can play. I want the record of a cached sound effect (its raw resource descriptor and the player built from it) to be a type the compiler can find. The cache, the limit on loaded sounds and the unloading behaviour should stay exactly as they are.

Right now the play path looks up `playerCache` by `soundID`. On a miss it calls `unloadSound` on the first entry of `loadedSounds` while that list holds 13 or more sounds, builds a fresh record, and opens the descriptor with `openRawResourceFd(soundID)`. It caches the record only when that descriptor is not null. `unloadSound` returns early when the entry or its player is null. All of this goes through the name `AudioBundle$PlayerData`, and where that form comes from is unclear. Java reads it as a single top-level identifier, so it would need a class with that literal name, and probably none exists. The record's only users are this class's cache, the play path and `unloadSound`.

I'll declare a static nested class `PlayerData` inside `AudioBundle` with package-visible `player` and `descriptor` fields, and refer to it everywhere as `AudioBundle.PlayerData`. A separate top-level file would also compile, but keeping the class nested puts it next to its only user. Making it static means it needs no outer instance. The descriptor field needs an import of `AssetFileDescriptor`. `MediaPlayer` is probably already imported, but I'll check. I still need to search the other files for any use of the `$` spelling. To test, I'll confirm the class builds, that a 14th distinct sound evicts the oldest one, that a null descriptor leaves nothing cached, and that unloading an absent sound is a no-op.